The image download code uses bare numeric error codes such as 30001, 30002, 40000, 40003 and 40004. They are scattered across the data sources and the batch download logic. Readers can't tell what each code means, and a typo in any one place would quietly break the error handling. Each code needs one named definition that every caller uses.

In AbsDownloadUseCase, the batch loop checks `it.code` against 30001 and 30002. Either one ends the whole batch with `LoadState.Error`, and every other code goes to the else branch. Those same two values are emitted and thrown in AbsOriginImageDataSource for anonymous users: 30002 when `request.force` is set, 30001 otherwise. ThumbnailDataSource throws 30001 for anonymous users. The origin and thumbnail sources also use 40000, 40003 and 40004. Because the producers and this consumer share nothing but a literal, the `when` branch can drift out of sync without anyone noticing.

Since every code already travels inside `AppException` or `LoadState.Error`, I'll put named constants on `AppException` rather than creating a separate enum. An enum would change the type of `LoadState.Error`'s code. The names are USER_NOT_LOGIN, USER_NOT_LOGIN_TIP_LOGIN, FETCH_REMOTE_PATH_FAILED, DECRYPT_FAILED and SAVE_THUMBNAIL_FAILED. Their values must stay the same, because other code may still compare against the raw numbers, and that code needs a look. A test should confirm that an anonymous user still ends the batch with the correct code for both the forced and the unforced case.